This user-centre widget in app.ui.widget4 no longer builds, because several classes it relies on have moved to other packages: the application class, the login, list and message-centre screens, the adapter ViewHolder, and the AppUtils, ToastUtils and CacheHelper helpers. Its imports need to point at the current locations so the module compiles again. It should also import the shared progress helper the way its sibling widgets do. Its behaviour must stay exactly as it is.

The file still imports LotteryApplication from app.lottery.common, LoginActivity from app.lottery.activity, MyListActivity from app.lottery.opendetail2, MessageCenterActivity from app.lottery.activity.message, ViewHolder from app.adapter3, and AppUtils, ToastUtils and CacheHelper from app.util5. Those classes now live in app.core.common, app.lottery.opendetail, app2.main.activity, app.daldalor.copydetail, app.lottery.adapter2, app.main.core.commons, app.util4 and app.util3. The same relocation is going through the other widget4 views and the home header, so I am matching what they use. I am also adding app.dialog.ProgressHelper. It probably backs the ProgressDialog handling here, and the pay helper elsewhere now pulls it from that same package.

One trap is AppUtils. Some chart views now import app.util4.AppUtils, while the widget4 siblings use app.main.core.commons.AppUtils. I am following the siblings. I still need to check that the methods this file calls exist on that class, because picking the wrong AppUtils would only fail when it compiles. I am only touching imports and changing no logic, so the class bodies must stay exactly as they are. The remaining imports, such as UserRemarkActivity, PurchaseRecordActivity, FormatUtils and RouteUtils, should still be checked against where those classes are now. The real test is a clean compile of the module. After that, a quick manual pass should open each user-centre menu entry, such as the login, message centre and my-list screens, to confirm that each one reaches the moved activity.